The edit-profile tests only cover taking a photo with the camera. Choosing a photo from the gallery, which then goes through the cropping screen before upload, has no coverage, so a break anywhere along that path would go unnoticed. Also, two existing save tests wait until the server has the new data and then check the "saved" toast. The app may not have shown the toast yet at that point, so those checks can fail at random. Add coverage for the gallery-then-crop path through to a saved photo, and make the existing save tests reliable.

In the edit-profile tests, the name/birth-date save test and the camera-photo save test both press save and then call AppScreens.settle until the fake server's profile for PHONE holds the new value: firstName "Salma" in one, a non-null photo in the other. After that they assert on ShadowToast.getTextOfLatestToast(). The server records the update when it handles the request. The client only shows "Your changes have been saved successfully" after the response comes back and is handled on the main thread. So settle can stop in that gap and the toast assertion fails even though nothing is wrong.

The fix is to wait for the last step in the chain, not an earlier one. I will settle on the latest toast being non-null. By then the server has necessarily received the update, so the firstName, birthDate and photo assertions still hold, and the toast text check has something to read. I could have added a second settle on the toast after the server one, but a single wait on the final event is simpler and just as strict. The exact toast text is still asserted afterwards, so an error toast would still fail the test rather than pass it.

The gallery path is the gap in coverage. The new test opens edit profile from the profile menu, taps the avatar, and picks item 1 in the source chooser dialog. It then expects the next started-for-result activity to be an ACTION_GET_CONTENT intent. To feed that intent a realistic result, I write an 800 by 600 JPEG into the activity's cacheDir and return it as a file Uri. That needs the Uri and File imports. The app should then start a crop activity. I don't want to hard-code the cropper class, so I resolve it from the intent's component name and build it with the test class's activity-building helper. I hand its real resultCode and resultIntent back through receiveResult. This way the cropper's own output drives the rest of the flow.

After that, the test waits until the view model's avatarUrl ends in ".jpg", which is the same signal the camera test uses. It presses save and checks that the server's stored photo starts with server.baseUrl(), meaning the cropped image was uploaded and its URL persisted.

Edge cases: the dialog and the activity launches are asynchronous, so I settle for a fixed 300 ms between steps. If the cropper needs more lifecycle than setup gives it before it sets a result, resultIntent may be null, and that still needs a look once it runs. The new test waits on the server photo because it makes no toast assertion, so the race above does not apply to it.